Function.subside compares tokens against bare integers (1, 3, 4, 6) rather than the named codes in the Tokens interface. That makes the parser hard to read and easy to break if token numbering changes. It should use the named codes, with parsing behaviour unchanged.

Right now Function.subside calls accept(1), checks token == 3 and token == 4, and loops while token == 6. These stand for identifier, left parenthesis, right parenthesis and comma. Nothing in the method says so, apart from comments. The Tokens interface already defines IDENT, LPAREN, RPAREN and COMMA. Scrutinizer's tokenClass and Parser's activate, burn, parse and subside are moving to the same names at the same time. If Function kept its literals, it would be the one spot that silently breaks if the codes are ever renumbered.

The fix is a straight replacement of each literal with its constant. I'm not restructuring the method, because this is meant to be a pure rename. Function extends Parser, which extends Scrutinizer, which implements Tokens, so the names should resolve without an import. That is worth confirming with a compile. The existing parsing tests for function forms, including empty parentheses and several comma-separated parameters, should pass unchanged and produce the same result lists.